The data access interface for note items doesn't work as a Room DAO. Its methods carry no queries or insert/delete annotations and lean on a shared base interface. Some signatures are also wrong: the per-note flow emits a single nullable item instead of the note's item list, and one findByNote overload takes an item id and returns nothing. Every note item read and write depends on this interface, including the note detail screen, reminders scheduling and share cleanup. It should declare each operation with its real SQL and return types, so that the data layer builds and behaves correctly.

Today NoteItemDao extends BaseDao<NoteItem> and lists bare `public open` declarations with no Room annotations: findByNoteFlow, findScheduled(startDate, endDate), deleteByNote, deleteShares, two findByNote overloads, find, findFlow and findScheduledByDate. Room cannot generate anything useful from unannotated abstract methods. Several signatures also don't make sense. findByNoteFlow returns Flow<NoteItem?>, but a note has many items. The findByNote(noteId, itemId: String?) overload returns Unit, so it can't be a lookup at all. The KDoc on findScheduled only says that the query decides whether the bounds are inclusive, and no query exists for it to point to.

I want the interface to stand on its own rather than inherit from BaseDao. Then each operation's SQL and return type is visible in one place. Insert takes an array, delete takes one item, and save is an insert with OnConflictStrategy.REPLACE. The rest become explicit @Query methods. deleteByNote removes by noteId. deleteShares removes items whose note has shared = 1. findByNote returns items newest first by creationDate, and its second overload filters by type, which is what the odd itemId parameter was probably meant to be. find and findFlow look up by item id. findByNoteFlow becomes Flow<List<NoteItem>>, matching the list that the note detail items composable now receives. The scheduled queries join Note and filter on trashed and shared. findScheduledByDate takes `today`, and findScheduled takes `earliest` and `latest`. Keeping BaseDao and only annotating the overrides would still hide insert/update semantics in another file, and a note item needs no base behaviour that these few methods don't cover.

The scheduled queries need care. The `where` clause mixes AND and OR without parentheses, and since AND binds tighter, the trashed and shared checks only guard the startDate branch. The REPEAT branch (ON with endDate past the bound, AFTER with instances not null, or NEVER) is not limited by those two checks. I'll state that precedence in the KDoc so nobody misreads the bounds. Whether the REPEAT branch should also be filtered deserves a separate look. Several parameters are now Uuid?, and `noteId = null` in SQL matches nothing, so a null id simply yields an empty result or deletes nothing.

Other code has to follow. NoteItem is moving to kotlinx.datetime types, so Room needs type converters for LocalDate, LocalDateTime and LocalTime. Those probably still need adding or checking. Any caller that used BaseDao methods, such as a single-item insert or an update, must be switched to save or the array insert. Callers of findByNoteFlow must now handle a list. Callers of findScheduled and findScheduledByDate should be checked for the renamed parameters where they pass them by name.

A test on an in-memory database should cover several things. findByNote must order items by creationDate descending, and the type overload must filter by type. save must replace an item with the same id. deleteByNote must remove only that note's items. deleteShares must touch only items of shared notes. findFlow must emit null after a delete. For findScheduled and findScheduledByDate, I'd check each REPEAT end type against the date bounds, and also check non-repeating items on trashed or shared notes, so that the precedence is captured by a test.